The recent-chats list adapter no longer fits the swipe adapter base it extends or the image helpers it calls. It overrides row-creation and row-filling hooks that the base does not declare. It closes menus through a layout accessor the base does not offer. It loads avatars through unclear single-letter Picasso calls and an ImageUploader method by another name. The adapter should build again and behave as before: group rows without an avatar show the bundled group icon, other rows load the avatar with the default head as fallback, and closing swipe menus still closes every open row.

Right now ChatRecentAdapter overrides newView and bindView and, in closeAllSwipeMenus, closes every layout from getSwipeLayouts. The BaseSwipeAdapter it extends declares generateView and fillValues. Its getView calls those two, and it exposes getOpenLayouts, which returns the shown layouts that report isOpen. So the overrides no longer match anything, and the accessor does not exist. The avatar code chains Picasso calls named a and b, and which call does what is unclear. The Picasso builder API is with, load, placeholder, error and into. ImageUploader exposes getFullUrl, as ContactsAdapter and MemberAdapter also use, so toFullUrl needs replacing.

I rename the two hooks to generateView and fillValues and keep their bodies. The inflate stays as it is, so the SwipeLayout lookup in getView still finds the swipe layout in item_group. closeAllSwipeMenus switches to getOpenLayouts. That covers what closing all menus needs, because closed layouts have nothing to close. I don't add my own tracking of layouts in the adapter, since the base already keeps shownLayouts and openPositions across view reuse. Duplicating that would drift. For the images I spell out the chain to match the old order: load, then placeholder, then error, then into. For a type 0 row with an empty avatarUrl, all three use group_icon_default. Otherwise the URL goes through ImageUploader.getFullUrl with chat_default_head as placeholder and error. I also update the comment that names the helper.

Edge cases: a member (non-zero type) with an empty avatarUrl still goes through getFullUrl rather than the group icon, which the comment says is intended. Closing a layout probably fires onOpenChanged and drops its position from openPositions, but I should check SwipeLayout.close to confirm. Other subclasses of BaseSwipeAdapter, if any, need the same renames. A test should check three things: a group row with no avatar gets the group icon, a member row with no avatar falls back to the default head, and after closeAllSwipeMenus no shown row is open, including after the list scrolls and reuses rows.